The composable lambda holders in app.ui.compose5 still declare their content padding and interaction or text-style fields with unclear placeholder types, y0_2 and W0.J_2. ComposableDispatchLambda is one of them. Callers that hold real Compose values cannot see what to pass, and the signatures are hard to read. The fields and constructor parameters should carry the proper Compose types, PaddingValues and TextStyle, the same way across the related classes.

Right now ComposableDispatchLambda imports F.y0_2 and uses it for contentPadding. It also types the interaction field as W0.J_2, and its constructor takes the same two unclear types. I am switching contentPadding to androidx.compose.foundation.layout.PaddingValues. The interaction slot becomes androidx.compose.ui.text.TextStyle, written fully qualified, because textStyle already holds Y.B_2 and that keeps the two from being confused. The field name interaction no longer fits a TextStyle, but I'm leaving renaming out of this change. Otherwise I'd have to touch every reader of the field. I change only the types. The other fields, their order and the dispatchId assignment stay as they are.

This has to match the sibling holders. ComposableDispatchLambdaWithKey, ComposableArgsLambda, ComposableScreenLambda, ComposableBarLambda and ScreenContentComposable get the same substitution. If only some changed, call sites would stop compiling. In ComposableDispatchLambdaWithKey, overload selection depends on argument order, shape versus colors. The new types must not make those two constructors ambiguous. Every caller that builds these objects, and the invoke bodies that pass the fields on, still need a look to confirm they now deal in PaddingValues and TextStyle. A test should build each holder with real PaddingValues and TextStyle values. It should check that invoke forwards them unchanged and that the WithKey overloads still pick the right dispatchID.